Unit conversion factors (m/s to km/h, m/s to mph, metres to feet, metres to miles or km) are written out as literal numbers, such as 2.236936092376709 and 3.2808399200439453, in many fragments and activities. This duplication invites typos and drift between screens. Each factor should be defined once and shared, and the numbers users see must not change.

In TrackStatisticsSettingsFragment, the moving-threshold summary picks a factor of 3.6 for km/h, or 2.236936092376709 for mph when UnitsUtils.useImperialUnits() is true. It then passes that factor to BaseSelectionPreferenceFragment.formatValueWithUnit. The same literals appear in MovingThresholdSettingsFragment, BottomPanelFragment, TrackingFragment and TrackStatsActivity. The feet factor is repeated across the GPS, accuracy and threshold fragments and PlacemarkAveragingTool. Nothing ties these copies together, so a mistyped digit in one place would go unnoticed.

UnitsUtils already owns useImperialUnits and the formatting helpers, so I am putting named scale constants there. I am not adding a conversion helper method, because each call site multiplies in its own way: some guard against null values in Kotlin, and some pass the factor on to a formatter. Every constant must hold exactly the value it replaces, so the displayed output stays the same. A small test should pin each constant to its old value, for example that 10 m/s reads as about 22.37 mph and 36 km/h. TrackStatsActivity's metric kmToUnit of 0.001 stays a literal for now.